When swiping is switched off on TouchViewPager, the pager can still be dragged if a touch gesture reaches the pager itself instead of being taken by a child. With swiping disabled, the pager should never move because of a drag. Children must still receive touches as they do now.

Right now TouchViewPager overrides interception only. When `slidable` is false it makes `onInterceptTouchEvent` return false, so the pager never takes a gesture away from a child. If no child consumes the gesture, though, the event falls through to the pager's own `onTouchEvent`. That is still the stock `ViewPager` handling, so it starts a drag and the page moves. Blocking interception alone cannot stop this, because it only governs stealing events from children.

My plan is to override `onTouchEvent` too. When `slidable` is false it returns false at once, so the pager neither consumes nor acts on the event. Otherwise it defers to `super.onTouchEvent`. Children are not affected, since this runs only for events that reach the pager itself. Returning false also means the down event is not claimed, so later moves should not be routed to the pager. I'll update the class comment to say both paths are blocked. A test should check that with swiping disabled a drag on an empty area leaves the current item unchanged, and that with swiping enabled a drag still pages.